The view binding classes find child views through an unclear helper, `o_2.w(id, root)`, imported from `kotlin.reflect`. It takes its arguments in the reverse of the usual order. Anyone reading the binding code has to work out that it is only a child-view lookup, and the class ties the bindings to an odd dependency. I want the bindings to use the platform's standard view lookup on the inflated root. All existing behaviour should stay the same: the same IDs are required, the same views are optional, and the same binding objects are returned.

Right now `BannerAdBinding.inflate` looks up every child through `o_2.w(id, inflate)`. It checks the shimmer banner, the toolbar view and the ViewPager for null and tracks the current ID in `i`, probably so the caller can report the missing view. The text view, the three RelativeLayouts and the three ImageViews are fetched without any check, because the layout may leave them out. Each call reads like a child lookup under the inflated root. What I can't confirm here is whether `o_2.w` does anything beyond `findViewById`, such as a recursive search with different semantics, and that still needs a look before I swap it out. I expect it to be equivalent.

The plan is to replace each `o_2.w(id, inflate)` with `inflate.findViewById(id)` and drop the `kotlin.reflect.o_2` import. I'm keeping the existing casts, the null checks and the `i` bookkeeping exactly as they are, so the required and optional views don't change. I'm not switching to `ViewBindings.findChildViewById` or a generated binding, because the rest of the code already calls `findViewById` directly. The same helper shows up in `PlayerBinding`, `AllMediaActivity` and `NotificationsActivity`, so I'll do the same substitution there. In `AllMediaActivity` I'll also align the toolbar binding with `ViewHolderWrapper` and `ComponentHolder`, and replace `getSupportFragmentManager().c.f()` with `getFragments()`. The constructor argument order in `BannerAdBinding` (root, two RelativeLayouts, toolbar binding, two ImageViews) stays as it is.

Tests should pin down three things. First, inflating a layout that has all the required IDs returns a binding with the expected fields. Second, taking out any one of the three required views still makes inflate fail at the same ID. Third, the optional views can be absent and simply come back as null without an error.